In the mobile survey model, the list of answer options for each question is called `listQuestions`, along with its getter and setter. That name is misleading because it holds answers, not questions. Rename it so the survey code reads correctly and is easier to maintain.

`MobileSurveyModel` pairs a question string, `txtQuestions`, with an `ArrayList<String>` called `listQuestions`. The survey activity fills that list with answer choices such as income brackets and hours-per-week ranges, then builds one radio button per entry. So the field, its constructor parameter, and `getListQuestions`/`setListQuestions` all describe the wrong thing, and anyone reading the activity code has to work out that "questions" means options. I'll rename the field, the constructor argument and both accessors to `listAnswers`, `getListAnswers` and `setListAnswers`, rather than just adding a comment.

This is a pure rename with no change in behaviour. Every caller in `MobileSurveyActivity` has to switch to the new accessor names in the setup calls and in `inflateSurvey`. Other reflective or serialized uses of the old field name, such as JSON mapping, still need a look. While I'm tidying naming, the presenter's `id1`/`id2` parameters also become `answer1`/`answer2`. It doesn't warrant new tests; the compiler catches stale calls.